The history-menu screen refers to its layout and its two clickable entries by raw numeric resource IDs. These break silently whenever the resources are regenerated or reordered, and they make the code unreadable. It should use the named layout and view resources so that the bindings stay correct.

At present, HistoricalDiagnosisMenuActivity calls setContentView with a literal integer. Its @OnClick annotation and the switch in onClick compare against two other literals. Nothing ties these numbers to the actual layout or views. If the generated R values shift, the screen can inflate the wrong layout or stop routing taps. The history-record entry starts HistoricalDiagnosisActivity with down_type 0 and an empty main_tain. The maintenance entry opens HidtorycalDiagnosisMaintenanceActivity. I swap each literal for its symbolic name: R.layout.activity_historical_diagnosis_menu, R.id.ll_history_record and R.id.ll_history_maintenance. The behaviour of each branch stays the same.

The generated HistoricalDiagnosisMenuActivity_ViewBinding looks up the same two views by number, so it has to use the same names. Otherwise the click listeners and the switch cases can disagree. The maintenance activity and the report-edit activity carry the same kind of literals for layouts, strings, drawables and arrays, so I convert them in the same pass. Switch cases on R.id values need those IDs to be compile-time constants. That probably holds in an app module, but it is worth confirming. A test should check that tapping each entry starts the expected activity, with the expected extras for the record entry.